The path tests check that the server's path parsing rejects an escape above the root (error 5012). They never touch the SDK's own vpath class. Nothing pins down how a full vpath comes out when it is built from a server name, an area path and a path inside the area. Nothing checks which parts can be read back from it, or how it computes a relative path from one vpath to another. Tests for these are wanted so the behaviour is fixed before anyone relies on it.

The tests in CSPathTest go through the server fixture's path helper. They check that "/store/../../x" throws CSException with code 5012. The SDK's CSVPath type from the filesys package is not tested here. I want one test that builds a file vpath from three parts: "srv", the area vpath "/store/main/WORKAREA/wa", and a CSAreaRelativePath of "docs/a.txt". It should assert that the full string is "//srv/store/main/WORKAREA/wa/docs/a.txt". It should also assert that the server, store, area and area-relative parts come back as "srv", "store", "wa" and "docs/a.txt". I check all four parts in one list comparison so a failure shows every part together.

Relative paths are harder to test because getRelativePath is only open to subclasses. I add a small nested subclass with a static helper. The helper builds the target vpath, asks it for its path relative to a plain CSVPath, and returns the result through String.valueOf so a null still gives a readable assertion. The cases I care about are sibling paths ("/a/x" from "/a/y" gives "../x") and paths that split at the top ("/a/x" from "/b/y" gives "../../a/x"). I also test names that share a prefix but are different segments: "ab/c" from "a" and "a" from "ab/c". A character-level prefix match would get those wrong. No production code changes, only the two filesys imports.